The store queries Google Play for a product list that does not match what the shop shows. When the shop draws the purchase config's coin packages and discounts, those products can lack details and so cannot be priced or bought. The query should cover exactly the shop's catalog.

Today `queryProductDetails` in `PurchaseRepoImpl` connects to billing and builds one INAPP `QueryProductDetailsParams.Product` for each id in `ProductItemManager.get().productList`. That list is probably a fixed or older set of ids. The shop now draws its packages from the backend's purchase config, with entries like `package_100` and `package_450`, plus discounts. Any id the shop shows that is not in the old list never gets its details loaded. I will take the ids from `PurchaseCatalog.INSTANCE.productIds`, the catalog the shop itself renders, so the two cannot drift apart. I am not adding a second source here.

The catalog reloads from static config, and the shop test calls `loadPurchases()` in teardown. So its content depends on when the front params arrive. I still need to check that it is populated before this query runs, and what happens when it is empty. Other users of `ProductItemManager` need a look too. A test should set a purchase config and assert that the queried product ids match the catalog, including discount packages.